Several activity classes use misspelled or abbreviated field names. Examples are the page-indicator field `potPageView`, `resartButton` and `isLoadFinsh`. These names make the code harder to read and search, and the same thing is spelled differently from place to place. The wanted outcome is clear, correctly spelled field names that read the same in every activity. Behaviour and layout resource IDs stay as they are.

In AnsReadActivity the `PointPageView` is held in a field called `potPageView`. It is found through `R.id.potView1` and set up for three pages with black color, selected point size 5 and a point span of 20. `onPageSelected` then updates it with `setPageIndex(position)`. "pot" is unclear shorthand, and AnsActivity uses the same truncated name next to its own misspellings. Renaming the field to `pointPageView` in every place it is used fixes the readability without touching any behaviour. The field is private, so the rename stays inside the class. The layout ID `potView1` stays, because renaming it would also mean editing the XML. This is a naming cleanup, not a resource migration.

The same cleanup goes into AnsActivity: `pointPageView`, plus `restartButton`, `collectButton` and `isLoadFinished`. The volatile flag keeps its role in the share-waiting loop, and only its name changes. Other files probably hold similar misspellings and still need a look. No new test is needed. The app should compile, and the page dots should still follow swipes across the three pages.